The cloud-video list observer still calls the adapter and view model through their old method and field names, while the rest of the screen now uses the new ones. It needs to match so the screen builds, and so the hour label agrees with the label shown at startup.

When a cloud video list arrives, the observer turns the adapter's footer state off, hands the first day's videos to the view model, rebuilds the list and pushes it into the adapter. It then sets the date text and the hour label from viewModel.hour. The activity and MoreVideoHandler now use the newer API: setSearchDownVisible, updateData, setVideoList, updateHours and getMinHour. So this observer is the remaining caller of the old names. I rename its calls to match, keeping the same order of steps. I show minHour in showHourText, because initViews sets the label to minHour after updateHours, and the handler's row computation also uses getMinHour. I leave the footer hidden here, because message 1002 decides visibility once the list is laid out.

A test should feed the observer a one-day list. It should then check that the adapter holds the view model's list, that the search-down layout is gone, and that the hour label equals minHour. The observer still assumes the first day and its first video exist, and this change leaves that assumption as it is.